The one-time product offer class is typed against unclear short names (k_2, h_2, PurchaseRecord, a null-check helper j) rather than the Play Billing library's own product and purchase types. Code that queries the store gets ProductDetails and Purchase objects and cannot build a one-time offer from them directly, and fields like `.a`, `.b` and `.c` are hard to read or check. The offer should take store product details and the matching store purchase as they are, while keeping its behaviour: zero price and empty price text when there is no one-time section, and "not bought" when there is no purchase.

Today OnetimeOffer takes a k_2 plus a PurchaseRecord. It reads the one-time section through `productDetails.a()`, the price micros through field `b`, the price text through field `a` and the product id through field `c`. It null-checks with `j.e` and `j.d`. What these names stand for is unclear from here. The subscription offer next to it is moving to ProductDetails and SubscriptionOfferDetails, and the billing wrapper probably pairs each queried product with its Purchase. So the one-time offer has to accept ProductDetails and Purchase too, or the two sides will not meet.

I am changing the types and accessors and leaving the logic alone. `getOneTimePurchaseOfferDetails()` can return null, so getPriceMicros still returns 0L in that case and getFormattedPrice still falls back to an empty string when either the section or its text is null. The constructor still keeps a null purchase as "not owned", and toString takes isBought from that same null check. getProductId keeps its not-null check, now through Kotlin's Intrinsics, with the message "getProductId(...)" as before. A thin adapter that turns the new types into the old ones would keep the unclear names alive, so I am not doing that. Any other code that reads `purchaseRecord` as a PurchaseRecord, or builds OnetimeOffer with the old types, needs a look, because the field type is now Purchase.

A test should build ProductDetails with and without a one-time section and check that getPriceMicros gives the micros or 0, and that getFormattedPrice gives the text or "". It should check that getProductId returns the store id, and that toString reports isBought as false for a null Purchase and true otherwise.